Comparing two user-settings models reports them as different even when their totalTime and nightMode settings hold the same values. Equal settings should compare as equal, so callers checking whether the user's settings changed are not misled into treating unchanged settings as new.

The field-by-field equality check in OBKBCUserSetModel uses != for every field, including totalTime and nightMode. If those two fields are object types, such as boxed numbers, booleans or strings (which the mismatch suggests), != compares references rather than values. Two models built separately with equal totalTime or nightMode values can then be judged different. Boxed values can sometimes share an instance, so the result may look right in some cases and wrong in others.

I use Objects.equals for these two fields instead of calling equals on one side. It compares values and also copes with null: both null compares equal, and null against a value compares unequal, with no exception. Fields like fileCover and autoPause keep using !=. They are probably primitives, but I still need to check their types, and check that hashCode, if it is overridden, agrees with the new comparison. A test should build two models with equal but distinct totalTime and nightMode objects and expect them to be equal. It should also cover null on one side and null on both sides.